The map-screen effects, including CheckClosestCarEffect, take their state readers and output callbacks as loosely typed functions that accept or return anything (Any?). The compiler therefore cannot check what an effect reads, publishes or dispatches. The effects should declare the real objects payload, controls payload, view command and map intent types, so that wrong payloads or commands fail at compile time rather than at runtime.

Today CheckClosestCarEffect's entry point takes objectsPayloadIn and controlsPayloadIn as () -> Any?. It takes objectsPayloadOut, controlsPayloadOut, commandsOut and intentsOut as (Any?) -> Unit. Anything passes through, and every consumer has to trust that the right thing arrived. The other effects are inconsistent. Some already type intentsOut as (List<MapIntent>) -> Unit, and CheckStoriesEffect uses its own alias types. I want one shared signature across all of them. The readers return CarsObjectsViewPayload and CarsControlsViewPayload, the payload outputs consume those same types, commandsOut takes List<CarsViewCommand>, and intentsOut takes List<MapIntent>.

I'm spelling out plain function types rather than keeping aliases, so each effect reads the same way. In this file the work is the three imports from ru.belnolor.cars.presentation and the new parameter types. The deeplink cast comment and its behaviour stay as they are. What else has to change: the MapEffect base contract and whatever dispatches effects probably need the same types, or the overrides won't match. CheckAppUpdatesEffect uses CarsViewCommand but doesn't import it, so that still needs checking. The main test is compilation. A test can also confirm that CheckClosestCar emits List<MapIntent> into intentsOut.